The patient chat history screen calls several library and helper methods through short, cryptic names. These include a one-letter Gson parse call, the single-letter StatusBarUtil calls in initViews, and the two-letter operators at the start of the Rx chain that loads chat messages. The doctor-detail navigation also goes through a generic navigate entry point. Nobody can tell what this code does without digging through the libraries, which makes review and debugging slow. The screen should use the readable, documented API names while keeping its current behaviour: parsing, status bar styling, threading and navigation all stay as they are.

In this activity the message conversion does getGson().n(serviceMsg.getMsgContent(), JKIMMessageContentWrap.class) inside a try that catches JsonSyntaxException. On failure the wrap stays null, and that fallback is documented in the comment. initViews styles the status bar with StatusBarUtil.F, u and j. The message-loading chain starts with record.Z1(this::fetchChatMessages), then F3(Schedulers.a()), then Z2(ResponseHelper::unwrapBaseResponse). openDoctorDetail builds a DoctorDelivery and passes it to ChatNavigator.navigate. None of these names tells a reader what happens. Other parts of the project are already moving to the readable names, such as the fromJson call in the core sync code and the flatMap/observeOn/map/subscribe chains in the disease course presenter, so this screen should follow suit.

I map each call by signature and by how it is used. n on Gson with a String and a Class is fromJson. The three StatusBarUtil calls, with a view argument, an activity only, and a colour plus alpha, become setTranslucentForImageView, setLightMode and setColor. Z1 taking a Func1 that returns an Observable is flatMap, F3 taking a scheduler is observeOn, and Z2 taking a function is map. Schedulers.a() is probably the computation scheduler, and I need to confirm that before I write computation(), because an io scheduler would shift the conversion work to a different pool. For navigation I would rather call a dedicated ChatNavigator.openDoctorDetail than keep the generic navigate, so the intent is explicit. I still have to check that the method exists and accepts a DoctorDelivery.

The catch block stays as it is, so a parse failure still leaves the wrap null. The comment says the ask-detail step runs first so startTime and endTime are set before fetchChatMessages, and the order of flatMap relative to the record step must not change. The later operators (the second Z2, the main-thread F3, n5) and subscriptions.a still use short names. I can rename them in a follow-up once I have confirmed their meaning. A test should check that malformed content produces a message with no content and no crash, that the converted list arrives on the main thread, and that tapping the doctor opens the detail screen for targetId.